Small readability cleanup in ActivityBase's login path. The re-login call builds throwaway locals for the stored user and password, and the user id is declared on one line and assigned on the next. This adds noise without adding meaning and makes the login code harder to scan. The logic should read more directly while behaving exactly the same.

Where ActivityBase re-launches login, it copies Datos.getUser() and Datos.getPwd() into the locals user and password and passes them to lanzarLoggeo. Neither local is used again, so I pass the getter results straight into lanzarLoggeo. The argument order stays user then password, and each getter is still called once, in the same order. In the JSON response handling, idUser is declared as a long and then assigned from jsonUser.getLong("idUser") on the next line. I merge that into one initialized declaration. getLong can still throw at the same point, before nombre, apellidos and email are read, so the error path does not change.

I am not touching nombreUsuario and apellidosUsuario, which are initialized to empty strings and then overwritten, because that goes beyond this pass. No other part of this file needs to change. Since the behaviour is identical, no new test is needed. The existing login flow only has to keep working, and the project should still compile.